The generated analytics factories rely on our own di.NullChecks and di.Provider helpers rather than the standard dagger.internal equivalents. I want them to use Dagger's runtime classes so we stop maintaining duplicate helpers. Null-return behaviour and error messages must not change.

Right now SecondaryAnalyticsFactory implements di.Provider<Analytics>, and provideSecondaryAnalytics wraps AnalyticsModule.createFallback() in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". AnalyticsFactory does the same around createDefault. Those di helpers duplicate what dagger.internal.Preconditions and dagger.internal.Provider already provide. I'm switching the imports and the call to Preconditions.checkNotNull with the identical message. I'm not rewriting the check by hand or dropping it, because the contract is that get never hands out null. Preconditions.checkNotNull is probably equivalent: it returns the value and throws a NullPointerException carrying the message. That still needs a look.

AnalyticsFactory changes the same way. The test drops its NullChecks import and the case that exercised NullChecks directly, because that helper is no longer ours to pin down. The remaining tests still have to show several things: getInstance returns the same factory, get yields a FallbackAnalytics, and each get returns a fresh instance. Any remaining users of di.NullChecks or di.Provider elsewhere still need checking before those helpers can go.